Tapping the metric card's chart does nothing today. A tap should select the study nearest in time to where the finger lands, so that the card shows that study as its selection. The chart needs to respond to taps the way other tappable nodes in the layout already respond to clicks.

Right now the layout node has two places that filter modifier elements. One is the attach pass, which puts only DrawHandler, ClickableNodeElement and CallbackElement into pending, so anything else never reaches a layer's attached list. The other is findClickAction, which walks layer.attached and returns an action only for an enabled ClickableNodeElement. A tap detector on the chart canvas is a new element kind, so both filters skip it and a press on the chart finds nothing. Unlike a plain click, the handler needs to know where the tap landed and how big the node is. So the node should not hand back a stored Function0. It should ask the element for an action built from the layer's width and height and the press's local coordinates lx, ly.

Both filters have to learn about the new element. If only findClickAction changes, the element never gets attached. In findClickAction the tap check comes after the clickable check on the same item, and the first match in the loop still wins, just as it does for clickables now. The action is built at the press, so the position and size are fixed then, even though the action only runs when the finger lifts. A test should confirm three things. A press on the chart yields an action. Running that action writes the node size into the scope before the handler gets the node-relative position. A clickable elsewhere behaves exactly as before.